The setCellHeightZero binding adapter names its boolean parameter isHomeAccounts, but the adapter is a generic way to collapse a RecyclerView cell to nothing. The name misleads anyone reusing it. It should describe what the flag means, which is that the cell is hidden, with behaviour unchanged.

The adapter in DataBindingUtils takes a View and a boolean. It replaces the view's layout params with new RecyclerView.LayoutParams: 0 by 0 when the flag is true, and MATCH_PARENT by WRAP_CONTENT otherwise. The comment above it already states this contract: true collapses the cell, and the parent must be a RecyclerView. The parameter name isHomeAccounts ties the method to one screen's use case and hides that the method only cares about visibility. Renaming it to isHidden makes the signature match the comment and the two ternaries.

This is a pure rename inside one method. The @BindingAdapter key "setCellHeightZero" stays as it is, so the XML layouts that bind it need no edits. Data binding matches adapters by attribute name and parameter types, not parameter names. Nothing else in the code has to change, and behaviour stays identical, so a test would only need to confirm that true still yields 0 by 0 and false yields MATCH_PARENT by WRAP_CONTENT.